Saving in the crop tool crops the wrong region on most pages. The dragged outline is read against the size of the whole editor list, not the size of the page picture the user actually dragged on. Pages with a different shape than the list come out cut in the wrong place. Pages whose outline was never moved still get cropped or shifted when they should be kept whole. Crop Save should cut each page exactly where its corners were dragged, and return untouched pages unchanged.

When Crop's Save runs, each page's polyPoints are turned from view space into bitmap pixels. Each x is divided by recyclerView's width and each y by its height, with 1 used when the view is detached, then multiplied by the bitmap's size. The outline, though, is drawn on the page picture fitted inside the frame the holder saved, not on the whole RecyclerView. Any page whose fitted picture differs in size from the list gets a distorted crop. Every page also runs through the crop, even one whose outline still sits on the picture's corners. So a page the user never touched can still be altered, partly by the 0.5 added to y. The fix is to rebuild the picture's size from what the holder stored. I take fit as the smaller of frameSourceWidth / image.width and frameSourceHeight / image.height, falling back to the image's own size when the frame is unknown. Scaling the bitmap by fit gives pictureWidth and pictureHeight, and the points are divided by those.

Before mapping, I call shouldCropImage with the polyPoints and the picture size and skip the page when it says there is nothing to crop. This makes untouched pages come back unchanged. Null points still map to 0, and only y keeps the 0.5 offset. Saves of several pages can now land in the same millisecond, so the output file name in CroppingAdapter also needs the page position. A test should drag one corner on one of two pages and save. The dragged page should be cropped there, with black on the left and green on the right, and the other page should keep its exact 400×300 size and pixels.